The shop detail screen's in-shop search has no test coverage. Nothing checks that typing a query and submitting it lists only that shop's matching goods. We want a test that opens a shop, searches for a term, and confirms the matching item appears and unrelated items do not. That protects the feature from silent regressions.

ShopDetailTest already opens shops through openShop and waits for rendered text with waitForText. Its existing case checks that menu content such as "Nasi Lemak Ayam" and "加料" shows up. Search is not exercised. I'll add a case that opens "Nasi Lemak House" and taps the toolbar search icon. It then puts "teh" into the search toolbar EditText and fires onEditorAction with IME_ACTION_SEARCH. Setting text and triggering the action directly avoids relying on a soft keyboard in the test environment. That needs imports for EditorInfo and EditText.

Results load asynchronously, so I wait for the list's "No more data" footer before reading the search RecyclerView through Screens.texts. The assertions pin down both directions: "Teh O Ais" is present and "Nasi Lemak Ayam" is absent. That way a search that just echoes the whole menu fails. Separately, ShopItemProvider now casts MenuItem to BaseNode when delegating to row.convert. The reason is probably to pick the intended overload. I should check that this still compiles and renders correctly.